The panel tests share a document helper class named Doc002, and their Javadoc carries "(002)" and "Part 003" labels. Those numbers mean nothing to a reader. I want the shared helper and the test comments named after what they actually cover, so the suite reads clearly without that numbering.

Right now PropertiesTest statically imports everything from Doc002. It holds a Doc002 field, and its class comment calls it "The properties panel (002)". The same pattern repeats in ZoomTest, LayersTest, GuidesTest, CanvasSizeTest, StatesTest, InteractionsTest and LibraryTest. ProjectsTest has the import but no field. GraphicsCommandsTest and FXGTest call Doc002.openMain and Doc002.artBoardReady directly. Doc002's own comment calls it "A document of 002's tests". I'm renaming that class to TestDocument, a name that says what it is, and rewording its comment to describe the panels' tests.

Only the class name changes. The helper statics such as openMain and artBoardReady keep their names, so each caller needs only its import, field type or qualifier updated. I'll also drop the "(002)" and "Part 003" prefixes from the Javadoc. There's no behavior to test. A full compile will confirm that no reference to Doc002 remains, including in files I haven't opened yet, and then the existing tests should pass unchanged.